GiftItemBinding2 refers to a standalone GiftItemModel in the model package. The gift list screen uses its own gift item type nested inside MyGiftsActivity, so the binding cannot hold the items that activity produces. The binding should take and return the activity's gift item type so the screen compiles and binds its rows.

The binding is a thin holder on top of PlainBinding. It keeps one item field with a setter and a getter, all typed as com.jalnotra.appmodule.model.GiftItemModel. The activity's nested MyGiftsActivity.GiftItemModel is probably the type actually handed to setItem. The two types share a simple name but are not the same type, so any call from the activity probably fails to compile. I could make the activity build the model-package class instead, but the nested class is probably where the gift fields live now. Pointing the binding at it is the smaller step. I will import MyGiftsActivity and use the qualified nested name for the field, setItem and getItem.

This makes the databinding package depend on a UI activity, which is a bit backwards but acceptable for a holder like this. I still need to check whether anything else uses the model-package GiftItemModel with this binding, and whether MyGiftsActivity.GiftItemModel is visible from this package, meaning public and static. A test should check that an item passed to setItem comes back unchanged from getItem.